Throughout the mod's entity and recipe classes, integer literals are wrapped in redundant `(int)` casts, such as `(int) (1)` for stack counts and drop amounts. This clutters the code and hides what is really passed. Remove the noise everywhere, with no change in behaviour.

In the asgardian entity, the constructor gives every instance a main-hand `ItemStack` of `Items.field_151040_l` with a count written as `(int) (1)`. `dropRareDrop` builds a stack only to read its item through `func_77973_b`, then passes `(int) (1)` as the amount to `func_145779_a`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. Other files use the same pattern, and a few already pass a bare `1` as the drop amount, so the style is inconsistent. That makes the line harder to read and hides the call's real shape.

I am only dropping the casts and leaving the throwaway `ItemStack` construction in the drops alone. Swapping it for the item directly would be a separate change with its own risks. The same cleanup has to reach the elf, dryad (including its metadata `2`), thor, spirit, watty and fairy entities and the shapeless recipe classes. Bytecode is the same, so the only check needed is that everything compiles, with equipment and drops unchanged.